When a hotel guest's details are saved in the checkout traveller form and the guest's row is tapped again, the name fields are blank instead of showing what was saved. The form should reopen with the saved first and last names filled in, so the user can check or edit them without typing everything again.

In PassengerFormDialog, the prefill code sets the saved passenger's first and last names on toolbarContent.edtFirstName and edtLastName, and only when each name is non-empty. The fields the user actually types into are etPassFirstName and etPassLastName, and the checkout test reads etPassFirstName. So the saved names probably go into views that are not the visible name inputs, and the reopened form looks empty. The simplest fix is to point the two setText calls at etPassFirstName and etPassLastName. Keeping the old fields in sync as well would only add a second source of truth. The non-empty guards stay, so a passenger with no saved name still opens with empty fields.

In travellersTypedIntoTheFormReachTheCart, after the guest's form is saved and closes, I will tap row 0 again, settle, and assert that the first-name field reads "LINA". Then I will submit again so the form closes before the loop over the two flight travellers. That second save sends the same data, so the final cart check should still hold. I will also update the test's doc comment. The test only checks the first name; the last-name prefill follows the same path.